When the product list dialog is updated with a new goods list and a new set of sold-out (full) goods ids, the count label changes but the list still shows the old products and old sold-out state. The list should show the new data whenever the dialog is updated.

Right now upDate assigns the new goodsModels to pmsProducts and the new fullGoodsIds to the field, sets tvGoodsCount, then calls mAdapter.notifyDataSetChanged(). The existing comment already names the catch: the adapter was built with the old list and ids, so it only shows new data if it reads the very same list object. Reassigning pmsProducts to a new list, and passing a new ids string, leaves the adapter holding stale references. Notifying it just redraws the old content.

I could add a setter on the adapter, or clear and refill the old list in place. But fullGoodsIds is a String the adapter probably holds by value, so in-place changes can't reach it. Calling initData() again rebuilds the adapter from the current fields, which covers both the list and the ids. I still need to check that initData() only builds the adapter and touches no listeners or state that should be set up once. Like tvGoodsCount, it must run after initView. A test should update the dialog with a different list and ids, then check that both the rows and the sold-out markers change.